The push-handling service still refers to the project's old names for the logger, the entity-type enum, the user/role type, the patient database helper, the body-part image sync class and the selected-clinic lookup. The rest of the codebase is moving to one consistent set of names, so this file no longer lines up with its collaborators and will not build alongside them. The service should use the current names everywhere. Push handling, role checks, log messages and clinic handling must behave exactly as they do now. The goal is consistency, not new behaviour.

The service's work method reads a push type plus a patient id, clinic id and clinic method, then branches. A doctor or patient push for the user's own role runs a full group sync. A patient push seen by a doctor runs `PatientSyncTask`. Mole and image pushes fetch or refresh the patient's wound list and, for doctors on image pushes, quick snaps. Further branches cover template fetches, body-part image fetches, patient updates and clinic create or delete. Failures go through `ErrorLogger.logWarning` with `ErrorLogger.ActionType.none` and `LogCategory.EntityType.OTHER`. Roles are compared against `UserSession2.UserRole`, and the database is opened through `GroupLookup`.

The need is naming, not logic. Other files are being moved to `AppLogger`, `SyncedRecord.EntityType`, `UserProfile`, `PatientDatabaseHandler`, `ImageTask` and `ClinicSelectionDialog.getSelectedClinicId`. I can see this in the scheduler and login code, where `ErrorLogger.LogAction` and `ErrorSeverity` become `AppLogger.ActionType` and `AppLogger.Severity`. This file already uses the `ActionType` spelling, so for the logger only the class name changes here. I swap every reference to its current name and leave the argument lists, message strings, ids and enum constants untouched. That means `none` stays `none` and `OTHER` stays `OTHER`, and the `-1` and `patientId` arguments stay where they are.

I considered keeping thin aliases under the old names so this file could stay as it is. I rejected that because it keeps two names for the same thing alive and works against the whole point of the rename. A straight reference update is smaller and leaves nothing to clean up later.

A few spots need care so behaviour does not shift by accident. The fbi/tbp image branch constructs the body-part sync object and never uses the variable, so any work it does must happen in its constructor. I keep that construction as is, just under `ImageTask`. The clinic branch likewise only constructs `ClinicSyncTask`, and I leave that alone. Each `db.close()` call stays where it is in the branches that currently close the database. In the update-patient branch, `getPatientBySsid` is assigned to a `UserProfile` variable, while elsewhere the same method's result is stored in a `Patient`. I should check that the renamed handler's return type makes both assignments compile. In the clinic delete path, the selected-clinic lookup keeps the same `(context, userId)` arguments, and the comparison with `clinicId` that triggers sign-out is unchanged.

Beyond this file, every remaining reference to the old names across the project has to be updated in the same pass, or the build breaks. The other types and helpers named in the hunks also need a look, because I can't confirm from here that all of them are renamed consistently. That includes `UserAccount.UserRole` in the notification fragment and the `NewsType`/`ItemType` enum there. `LoginActivity.getUserRole()` probably needs to return `UserProfile.UserRole` now, and its declaration needs checking.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down the role routing. A doctor-type push with a doctor role takes the group-sync path. A patient-type push with a doctor role takes `PatientSyncTask`. A quicksnap push only triggers a fetch for doctors. Deleting the currently selected clinic still leads to sign-out. Capturing what the logger receives would also confirm that the warning text and the action and entity values are unchanged.